The video details screen no longer builds against the current layout bindings: the footer quote text and the "more episodes" header label are referenced by old view names. It should build again and still show a random quote in the footer and the label in the header.

Right now the fragment sets the random quote through footerBinding.quoteLayout.quoteText and writes the more_episode_txt string into headerBinding.nearLine. The layouts behind these bindings have probably had their view ids renamed. The footer's included quote block now appears as detailBottom, and the header label as moreEpisodesLabel. So the generated binding classes no longer have the old fields. Other screens using the same footer layouts are being moved to the same names: the voting activity uses detailBottom.quoteText, and the events fragment uses detailBottomLayout.quoteText. That points to quoteText as the common id for the quote text across footers.

I only need to point the two accesses at the new fields. Keeping the old ids in the XML as aliases isn't an option, because data binding generates one field per id. The nested access only works if the include in the footer layout still carries an id, and that still needs a check. Any other code that uses the old names in this fragment or its adapter needs a look too. A test should confirm that the screen compiles and inflates, that the footer quote is non-empty, and that the header label shows the more-episodes text.